The shared Gson setup calls builder methods under unclear names that are not part of Gson's documented API, so it cannot be built against the standard Gson library the rest of the networking code is moving to. I want the same two shared instances, one that leaves nulls out and one that writes them, with the same adapters and the same registration order, but expressed through Gson's normal public builder calls so the class compiles and stays readable.

Right now GsonProvider chains OooO0Oo calls for each type adapter, one OooO0o0 call for CustomAdapterFactory, and OooO0o on the path to GSON_NULLS. From their arguments and how they are used, these are the usual Gson builder operations: register a type adapter for a class, register an adapter factory, and enable null serialization. Other code is already moving to plain library names, with okhttp3 types and socket.connect, disconnect and connected in SocketManager. So the cleanest fix is to call Gson's own registerTypeAdapter, registerTypeAdapterFactory and serializeNulls instead of keeping a layer of unclear aliases.

I keep the registration order exactly as it is, with the factory still between the Participant adapter and the ReceivedMessage adapter, because I don't want the precedence among adapters and the factory to shift. The one subtle point is the shared BUILDER. GSON is created first, and serializeNulls then changes that same builder before GSON_NULLS is created, as the existing comment explains. This depends on the field initialization order, so I leave the order of the two fields alone. ReceivedMessage, SentMessage and MessageUpdate are being moved to a different package in SocketManager, so the imports here probably need a look to make sure they still resolve.

A test should check that GSON leaves null fields out while GSON_NULLS writes them. It should also check that each registered type, such as Date, Participant, Message2.MessageOrigin and MessageUpdate, still serializes and deserializes through its custom adapter, and that types handled by CustomAdapterFactory still go through it.